The speech-bubble effect's view drifts horizontally from the map. When the map is panned, by a click or by jumping to a target tile, the bubble view still works out its horizontal extents from an old centre-X value. It also publishes its left edge somewhere the other views do not read. The bubble view should follow the same horizontal centre as the rest of the map views and report its left edge in the same place they do.

Right now the non-loading branch of this effect takes its centre X from BitReader.loadStatus. It computes offsetX and maxOffsetX as that centre minus and plus width / CameraOffsetSub.scale, and stores the encoded left edge into MapViewX.minX. The other views each use their own copy. The map scene writes its centre into MapViewX.lastValue when the user clicks or a target tile is applied. The overlay reads ViewCenter.x, and script handlers read SignedDataReader.lastValue or PointerState.lastValue. A pan made in one place never reaches the others. I am making RsaHandshakeReader.loadStatus the one home for the centre X and ObjectModelCache.counter the one home for the encoded view-left.

Here I only swap the source and the target. The -313088529 and 1675670315 multipliers stay as they are, the width / scale arithmetic stays, and the Y, width and height values keep their current fields. I am not adding a second write to keep the old fields in sync, because that leaves two copies that can drift apart again. I am moving every reader and writer to the shared fields instead. A test should set the centre through the map-click path, then check that this effect's left edge equals centre minus width / scale and that the stored left matches what the overlay computes.